The request-signing interceptor lowercases the HTTP method and the parameter keys with Kotlin's `toLowerCase()`, which is deprecated and depends on the device locale. The build shows deprecation warnings, and signing can differ on some locales. Lowercasing should be locale-independent and free of warnings.

In SignInterceptor, the intercept path lowercases request.method() and compares the result to "post", so only POST requests get signed. Further down, each parameter key is lowercased before it is appended to the signed string, while the real URL keeps the original case. Both calls use toLowerCase(). Kotlin deprecates it, and it follows the default locale. On a Turkish locale, for example, an uppercase I in a key becomes a dotless ı. The signature then no longer matches what the server computes, and a method name containing I would not lowercase as expected.

I'm switching both call sites to lowercase(), which uses the invariant locale. I'm not adding an explicit Locale argument, because lowercase() already fixes the locale and removes the deprecation. Other files probably use the same deprecated call, so I'll sweep those as well. A test should run the signing under a Turkish default locale with a key containing I and check that the key comes out as a plain lowercase i.